Calling the designer's identity sync endpoint (/process/designer/syncIdentity) refreshes only the process designer's user and org selectors. The workflow selector options, such as the org selector, keep stale data, so a newly created organization does not appear there. One sync call should refresh every selector that caches identity data.

Today syncIdentity calls processSelectorService.refreshUser() directly, so only the process selector's cache gets rebuilt. The workflow side seems to listen for ProcessRefreshUserEvent instead; its controller test had to publish that event itself through an ApplicationEventPublisher before the new org showed up in /workflow/selector/orgSelector. The cause is that the endpoint bypasses the event. I could inject the workflow selector service and call it as well, but then the controller has to know every cache. Publishing ProcessRefreshUserEvent through SpringUtil.publishEvent lets each selector subscribe on its own. That also lets me drop the ProcessSelectorService field and its import.

What I still need to check is whether ProcessSelectorService actually listens for ProcessRefreshUserEvent. If it doesn't, the process selector would stop refreshing, so that listener probably needs adding in the other files. The workflow controller test should go through the real endpoint rather than publishing the event: create an org, GET /process/designer/syncIdentity, and assert that the org's name appears as a label in the orgSelector data. That pins down the end-to-end path.